Applying a Tokio zeroing-profile backup hands back an untyped result. Callers then have to cast it or guess what they got before they can chain the profile refresh onto it. The apply-backup step should return a typed reactive result so it can be composed and awaited like the other repository calls.

Right now ApplyBackup7 implements (Boolean) -> Any? and its invoke returns Any. It tracks the TokioBackupApplied analytics event and then sets profileNames before triggering a refresh. The comment notes that the refresh only fetches when profileNames already holds data. Because the return type is Any, whatever stream it builds loses its type at the call site. Meanwhile the repository is moving setMoveReticleData and setZeroClipData from Single<ByteArray> to Single<Boolean>, and the root view model gains reloadProfiles returning Single<TokioProfilesSimpleModel>. The sensible shape is for invoke to declare Single<Unit> and import io.reactivex.Single. Its body should then end with a chain that maps to Unit.

I'm keeping the Function interface as (Boolean) -> Any?. Narrowing the override's return type is legal in Kotlin and leaves existing callers compiling. I still need to check that the body really yields a Single<Unit> on every branch, including whichever branch p1 selects. A test should pin down that invoke emits exactly one Unit after the refresh. It should also check that profileNames is set before the reload runs, and that the analytics event fires once.